The note history callback builds its duration text and subtitle through two odd helpers, an unclear external string helper and a file-name builder. Neither belongs in subtitle formatting. The text should be built with plain concatenation so the callback no longer depends on them, and the output should stay the same.

In the seconds-only branch, NoteHistoryCallback2 currently gets its duration text from com.cmic.gen.sdk.auth.g_2.a(seconds, ""), a helper whose purpose is unclear. When both the create time and the duration are non-blank, it builds the subtitle with FileNameBuilder.build(createTime, "", durationText). Both calls are probably just joining strings. The minutes branch right beside them already uses plain concatenation (minutes + "" + seconds + ""). I'll follow that and write seconds + "" and createTime + "" + durationText, then drop the util.FileNameBuilder import. Other callbacks, such as the session-clearing and note-detail ones, are getting the same treatment.

One thing I still need to check is that FileNameBuilder.build really just joins its three parts and doesn't sanitise or add separators. If it did, the subtitle would change. The blank-checking fallbacks stay as they are. A test should pin down the subtitle for a seconds-only duration, for create time plus duration, and for each of the two single-value cases.